The test harness that stands in for the watch cannot yet support behavioural tests of the face. It gives no easy way to set the face's preferences the way the settings screens do. It does not record the arcs drawn on a frame, so sweeps such as battery or range gauges cannot be checked. It also paints every frame onto one shared bitmap, so a frame's content and draw history carry over from earlier frames. We want to write tests of background, index, hands, colours and complications, and each of those tests needs to inspect exactly what the latest frame drew.

Right now the Watch helper makes a single Bitmap in its constructor, sized to the requested square, and every call to lockCanvas wraps that same bitmap in a fresh Canvas subclass. The subclass only overrides drawText, and the recorded text list is cleared on each lock. getSurfaceFrame reports the bitmap's width and height. That setup can tell a test which texts were drawn, and little else. Arc sweeps, paths, lines and drawables are all invisible to it.

The tests I want to write will set preferences and then look at the last frame. They will check that the chosen background and index drawables were drawn, count path paints for the hand type, and check the marker colour on the last line. Robolectric's legacy canvas shadow already records this history, so I'll expose it through a frame() method that extracts a ShadowLegacyCanvas from mFrame. The catch is the shared bitmap. I expect the legacy shadow keeps its description with the bitmap's shadow, which would mean frames pile up on one another. That is probably why one-bitmap-per-watch would make "what the last frame drew" unreliable. So lockCanvas will create a new ARGB_8888 bitmap on every call. The constructor then only needs to keep mSize, and getSurfaceFrame builds its Rect from mSize. That ordering matters: mBitmap is null until the first lock, and onSurfaceChanged runs in the constructor before any frame exists. Making mBitmap non-final follows from this.

For arcs I'll take the same route as for texts. The anonymous Canvas gets a drawArc override with the float-rect signature, and it records sweepAngle into a new mArcs list that is cleared alongside mTexts. I still need to check that the face calls that overload and not the RectF one. If it uses the RectF one, the override would never fire. Recording only the sweep keeps assertions simple: a gauge at some level turns into a number the test can compare.

Tests also need to seed preferences before the face is created, because the face reads them on startup. A static prefs() method will open the shared preferences file named by R.string.preference_file_key in private mode, which should be where the settings screens write. A key() method will resolve string resource ids to key names. Both use RuntimeEnvironment's application, so they work before any Watch exists.

The tests that use this should pin down a few things. Preferences set through prefs() and committed before the Watch is constructed must show up in the first frame. frame().getDescription() must contain only drawables from the last frame. The counts of path paints and lines must reflect one frame, not an accumulation. mArcs must hold that frame's sweeps. Existing uses of mBitmap after a frame still work because it always points at the latest frame's bitmap.